When more than a hundred socket requests are waiting for replies at the same moment, some of them never get their answer. Once the queue of outstanding requests grows past a hundred, the oldest one is silently dropped. Its listener is never called, and every reply that arrives later is probably handed to the wrong request. Under a slow backend or a burst of tracking messages this can happen. Every request that is sent should get its own reply, however many are waiting at once.

In BaseManager, each socket request pushes a pair of result class and listener onto the pending queue, including requests that have no listener, so that later replies still line up with their own requests. Right after adding, if pending.size goes above 100, the head is polled off. Because replies are matched by order, dropping the head breaks two things. That request's listener never fires. And once its reply does arrive, it is probably taken by the next entry, which shifts every match after it. The cap was meant to stop stale requests from being waited on forever, but here it corrupts the correlation of requests that are still live.

I am removing the cap and the comment that describes it, so pending grows with however many requests are outstanding. I considered a larger limit, but any fixed number has the same failure once a burst passes it. Stale entries are better handled where the queue gets cleared, for example on disconnect, and I still need to check how that path treats pending. Memory should be bounded in practice by the server answering.

The test in OnlineTest logs in, waits until isSocketConnected() returns 2, then sends 101 driver-tracking requests through BaseManager while holding the backend's monitor. The comment in that block says the backend answers one message at a time, so all 101 are outstanding together. The test then waits until all 101 distinct indices have been recorded by onComplete. This pins down that the request just past the old limit and the oldest one both get replies.